The quality card screen has two problems. Clicking one of the status radio buttons (all, undo, running, finished) often reloads the list several times instead of once. This wastes queries and can make the table flicker. The Enter-key shortcut that the screen sets up is also installed for the whole application and never removed. It keeps acting, and keeps the screen alive, after the screen is closed, and it stacks up if the screen is opened more than once. A status click should reload exactly once, and the Enter shortcut should work only while the screen is displayed.

Today each of the four status radio buttons, rbAll, rbUndo, rbRunning and rbFinished, has a ChangeListener that calls statusChanged(). A ChangeListener on a button fires on every change to the button model: armed, pressed, rollover and selected, not only selection. One mouse click therefore produces several stateChanged calls, and each one calls statusChanged(). An existing comment already says this can run loadData more than once. Clicking a new button in a group also deselects the old one, so that button's listener fires as well.

The fix I want is an ItemListener on each radio button that acts only when getStateChange() is ItemEvent.SELECTED. Item events fire only when the selected state actually changes. Filtering on SELECTED drops the DESELECTED event from the button that was turned off. A click that moves the selection then triggers exactly one statusChanged(). An ActionListener is another option, but it also fires when the user clicks the button that is already selected. It would also miss programmatic setSelected calls, which probably should still reload. ItemListener with the SELECTED filter fits the intent better. Clicking the already-selected button now does nothing, which seems right. The ChangeEvent and ChangeListener imports go away, and ItemEvent and ItemListener come in.

The second problem is in init(). It builds an AWTEventListener as a local variable and hands it straight to Toolkit.getDefaultToolkit().addAWTEventListener with KEY_EVENT_MASK. Nothing ever removes it. The toolkit holds a strong reference, so the listener, and through it the whole QualityCardUI, outlives the window. Its Enter handling keeps reacting to key events anywhere in the application. Every new instance adds one more listener.

I want the listener's lifetime tied to the component's display lifetime. I'll move al to a field, keep building it in init(), and register it in addNotify() after super.addNotify(). I'll unregister it in removeNotify() before super.removeNotify(). Swing calls these when the component joins or leaves a displayable hierarchy, which matches "while the screen is displayed". A window-closing hook is the alternative, but it depends on how ClientUI is hosted and on which window event fires. The notify pair is symmetric and covers both hide-by-dispose and re-show. One thing to check is that init() runs before addNotify(). If addNotify() ran first, al would be null. Toolkit.addAWTEventListener ignores a null listener, but then the shortcut would silently never register. That ordering probably holds if init() is called from the constructor, and I'll confirm it. The Javadoc on init() and a new comment on the field will describe this.

A test should check that programmatically selecting each radio button, and simulating a click, calls statusChanged() exactly once per change. Reselecting the current button should call it zero times. For the listener, a test should check that the Toolkit's getAWTEventListeners() contains an AWTEventListenerProxy wrapping al after the component is added to a displayed frame. It should not contain a proxy wrapping al after the frame is disposed, and the count should not grow after the screen opens and closes twice.